The activation presenter's reactive chains call operators and loading helpers through short, unclear names (g, b, u, c, l, trackLoading…), so nobody can tell at a glance what verifying a contact or requesting a code actually does. These chains should read in plain RxJava terms so they can be maintained safely, with behaviour unchanged.

Today the verify path takes the stored credential's id and the token and calls verifyContact. It then passes the result through g with rxUtils.trackLoadingCompletable, chains b onto refreshUser(null).u(), and subscribes an Action that shows ActivationSuccessAction. The resend path runs the task through c with trackLoadingSingle, then l with a Consumer of Disposable that calls startCountdown. Going by their arguments, these are compose, andThen, ignoreElement and doOnSubscribe. I am spelling them out that way and renaming the rxUtils helpers to loadingFlagCompletable and loadingFlagSingle. Those helpers' definitions and every other caller probably need the same rename, and the same cleanup runs through other presenters and fragments.

This has to be a pure rename. The operator order stays the same: the loading transformer first, then andThen or doOnSubscribe. So the loading flag still covers only verifyContact, and the countdown still starts from the subscription hook, as the comment says, not from the success handler. Tests should pin down three things. The view gets success only after refreshUser completes. A failure anywhere in the chain reaches showError. startCountdown fires on subscribe even if the task never succeeds.